A request object passed across process boundaries carries its request type and URL, but the caller's language setting is lost when the object is parcelled and rebuilt. The receiving side then can't honour the user's language. The language needs to survive the round trip alongside the existing fields.

Right now ExConnectRequestParcelable writes two values into the Parcel: the RequestType ordinal as an int, then mUrl as a string. The Parcel constructor reads them back in that same order. mLanguage exists as a field, but neither side touches it. Any request that crosses a Parcel therefore arrives with a null language. The fix is to write mLanguage as a string after the URL and read it back in the same position in the constructor. Appending it at the end keeps the existing ordinal-then-URL order intact, and the comment about write order needs updating to mention language. Parcel strings handle null, so an unset language probably stays null rather than shifting later reads.

I still need to check that mLanguage is set by the non-Parcel constructor or a setter, and that something exposes it to the receiver. A test should build an instance with a type, URL and language, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert all three fields match. A second case with a null language should round-trip as null.